On the teacher journal filters screen, after a failed sections load, a successful retry leaves the error banner visible and the filter spinners hidden, so the teacher cannot pick filters. Separately, an open language dialog can outlive the activity when it is destroyed.

When the sections request succeeds, onGetJournalFiltersSectionsSucceed applies permissions, fills the sections spinner and hides the loader. It never touches teacherJournalFiltersErrorBanner or teacherJournalSpinnersContainer. So if an earlier failure showed the banner and hid the spinners (probably done in the failure path, which I still need to check), a later success fills a spinner the user cannot see. I will hide the banner and show the container at the start of the success handler, before permissions run. That way any visibility changes getUserPermissions makes inside the container still apply afterwards and are not overwritten.

onDestroy already dismisses the loader and the language change popup, and its comment says open dialogs should not outlive the activity. The language dialog is left out, so I will also call hideLanguageDialog there before super.onDestroy. I still need to confirm that hideLanguageDialog handles a dialog that was never created.

A test should fail the first load, succeed on retry, and check that the banner is gone and the spinners are visible. Another should destroy the activity while the language dialog is open.